Callers of the string helper have to use an oddly numbered accessor, getString4, to fetch localized text such as the red no-data heart-rate label. The name says nothing about what it does. All call sites should use a plainly named getString, so the code reads clearly and uses one lookup consistently.

In this view, the no-data label (R.string.com_gen_text372) is fetched through LibAppHelper.getString4 in two places. One is the branch with no samples at all, where the text is drawn in redColor. The other is the dashed-line branch, where the text size drops to hr_text_size_min and the color goes red. The "4" suffix is unclear. Many other views, adapters, utilities and Kotlin holders call the same accessor, some with format arguments, such as how_times with sportTimes and com_race_finish with completeNum.

I'm moving every call to a plain getString with the same arguments, so resource IDs, colors and sizes stay as they are. I still need to check that LibAppHelper exposes a getString with matching overloads, including the varargs form and a CharSequence-compatible return, since SportViewHolder calls toString on the result. Static initializers such as TimeUtils2.ymdFormat and instance field initializers such as the noData field in RadarView also resolve through it, so it has to work that early. A test should check that the label resolves to the same localized text as before.